The select-task-executors screen configures its chips layout through builder calls whose names are unclear, so nobody can tell what they set. The screen should keep its current chip layout, with children aligned left and the same row behaviour, while the configuration reads plainly and can be maintained.

When the activity sets itself up, it builds `chipsLayoutManager` from `ChipsLayoutManager.newBuilder(this)` with three calls whose names are unclear: `a(3)`, `d(1)` and a final `a()`. The final call returns the manager. The arguments probably set child gravity and row strategy. 3 is the value of `Gravity.LEFT`, so I plan to state intent by name: `setChildGravity(Gravity.LEFT)`, `setRowStrategy(1)` and `build()`. This needs the `android.view.Gravity` import. Because `Gravity.LEFT` is 3 and the row strategy stays 1, the resulting layout should be the same. Only readability changes.

These builder methods have to exist under the new names, so the builder class elsewhere in the project changes with this. Any other callers of the old names also need a look. The literal 1 for the row strategy stays a bare number unless a named constant exists. The adapter and the `LinearLayoutManager` wiring for `rcySelectedExecutors` stay as they are. A test, or a manual check, should confirm that chips still wrap left-aligned with the same row filling as before.